The tile preview loader and the tile manager hold tile provider data under the generic BackendItem type. That name says nothing about what the object is. Give this tile provider info a type name that says it describes a system UI tile provider, so the code is easier to follow.

TilePreviewLoader keeps its tile info as a BackendItem, both in the field and in the local copy inside call(). call() reads previewImage from it and falls back to a null drawable when there is no preview. The type name is generic and hides what the object is. It is the provider description for a system UI tile, and TileManagerController also passes it to the host's addTile. I could add a comment, or wrap BackendItem in a new class, but either one leaves the misleading name in every signature. Renaming the type itself to SysUiTileProvider is cleaner and changes no behaviour.

Every place that uses the old name has to follow. That covers this loader's field, constructor and call(), and the tileProvider local in TileManagerController. The tileProvider field on the tile object probably also needs its declared type changed. Other callers that construct TilePreviewLoader still need a look. Since nothing changes at runtime, a test should confirm that a preview still loads when previewImage is set and that the loader yields no drawable when it is null.